When a comic chapter's pages fail to load in the cartoon reader, nothing happens. The loading indicator keeps spinning and the user gets no message. A failed request should dismiss the loading state and tell the user the request failed, so they are not left waiting.

ChapterPageCallback implements ResponseCallback and holds a reference to CartoonReaderActivity. Its onFailure method is empty. Whatever loading UI the activity showed before starting the chapter-page request is never cleared when the request fails, and the failure is swallowed silently. The success path probably hides the loading state itself, but I still need to check that.

The fix belongs in the failure branch of the callback, because that is the only place the outcome is known. There I call activity.hideLoading() and then show a toast through ToastUtil.show with the existing R.string.intent_fail_str resource. I reuse the project's toast helper and an existing string instead of adding new UI or a new message.

One edge case: the activity may already be finishing when the failure arrives. That is worth a look, but it is no different from what the success path already faces.

A test should simulate a failed request and check two things: the loading indicator disappears, and the failure toast appears.